Several Robolectric tests fake a pull-up on a PullToRefreshListView by sending a down and then a move touch event to the view. Each test does this its own way. Two test classes keep identical private helpers, and two others inline the events with their own coordinates. When the gesture needs adjusting, every copy has to be edited by hand. Each copy can also drift from the others without anyone noticing. I want one shared way to perform this pull-up that all these tests use. I also want to drop a credit-card-record test that only covers a path the failed-page-retry test already covers.

Right now BillsTabsTest and CreditCardRecordActivityTest each define a private static pullUp(PullToRefreshListView) with the same body. It calls onInterceptTouchEvent with an ACTION_DOWN at (10, 400) and then an ACTION_MOVE at (10, 100). TrainingListActivityTest and JobSearchActivityTest inline the same two calls with different points: a down at (0, 500) and a move to (0, 0). All four only need the library to treat the gesture as a drag up at the list's end and start refreshing. The duplication exists simply because nothing shared offers this.

CardsUi already holds shared list helpers, including rows(ListView), which unwraps a HeaderViewListAdapter. A public static pullUp there fits with the rest and needs no new file. CardsUi then imports MotionEvent and PullToRefreshListView, and every caller drops its own MotionEvent import and, where it does not already have one, adds an import of CardsUi. The shared version keeps the (10, 400) to (10, 100) coordinates of the existing helpers. For the two inline callers, that swaps a 500-pixel drag from x=0 for a 300-pixel drag from x=10. So I still need to confirm that their assertTrue(pull.isRefreshing()) right after the gesture holds, which depends on the library's touch-slop and direction checks.

In CreditCardRecordActivityTest, aPullUpAfterOpeningLoadsThePageAfterTheFirst checks that page 2 loads on a pull-up. aPageThatFailedIsAskedForAgainOnTheNextPullUp ends by checking the same row, "第一医院", at position 1. The first test is probably redundant, so I'm removing it. Its helper imports, such as Robolectric, LoginActivity and Intent, may still be needed by the remaining test, so they need a look before anything goes. The existing assertions stay as they are and pin the behaviour: refreshing starts, and the second page's row appears.